On start, FoxnovelApp has to set the reader's global reading option, and later it has to get a theme's default option. Today it can do neither through the theme factory. It would have to reach into the option manager directly, which spreads reader-config details across app start-up code.

ThemeFactory already builds a ReaderTheme from a theme id through createTheme. It can also map ids through its existing when. It does not expose the reading option, though. The cached option lives on OptionManager.cachedOption, and a theme's default option comes from OptionManager.createDefaultOption. FoxnovelApp reads the saved theme id at start and needs both, so I am putting two thin entry points on ThemeFactory. One is an option property that delegates get and set to OptionManager.cachedOption, so there is no second copy that could drift. The other is select(themeId), which wraps createDefaultOption(createTheme(themeId)).

I am delegating rather than caching on ThemeFactory because OptionManager builds saved options from that cached value. A separate field would leave the two out of step. The property stays nullable, matching the cached option before start-up sets it. Unknown ids behave however createTheme already handles them; I am not changing that. A test should check that setting option is visible through OptionManager.cachedOption, and the reverse. It should also check that select returns an option built from the theme for the id.